Other parts of the app have no way to make the call service reload the current user's profile after it changes, such as after an edit. The service keeps stale user info until the next login. Other components should be able to trigger a fresh fetch through the service.

IICallService registers a broadcast receiver whose IntentFilter already listens for actions such as the network change, notification and new-recommend actions, plus the implicit re-login action. The receiver dispatches on intent.getAction() to helpers like reLogin() and requestRecommend(). The service already has requestUserInfo(), but none of the broadcasts it handles leads to it. So a component elsewhere has no way to ask for the profile to be re-fetched short of a full reLogin(). A re-login would be heavier than needed and could have side effects.

I'll follow the existing pattern. I'll register one more action string, "RE_FETCH_MYINFO", on the same filter and add a branch to the receiver's if/else chain that calls requestUserInfo(). The plain, unprefixed name is unclear next to the "com.dalleno." ones, but senders must use it exactly. Those senders, probably in the profile-edit screens, still need to broadcast it. A test should send that broadcast and check that requestUserInfo() runs, and that the other actions still route as before.